The binding for the category-poster activity still types its included error layout as ErrorBinding, while the other screen bindings are moving to LayoutErrorBinding. The error include should be exposed through the same binding class everywhere. Otherwise callers that handle the error view get inconsistent types between screens, and the project drifts out of sync with the renamed error-layout binding.

ActivityCategoryposterBinding declares its public `error` field as ErrorBinding and takes an ErrorBinding in its constructor. In `bind`, it looks up `R.id.error` as a plain View, breaks to the missing-id path if that view is null, and otherwise hands it to ErrorBinding.bind. That nested bind is what validates the include's own children. The sibling bindings (business profile, select custom post, sticker, background, search fragment) are switching to LayoutErrorBinding, so this class has to follow. If it doesn't, it either references a type that may no longer exist or gives the error field a different type here than on every other screen.

The fix is a straight type substitution in three places: the field, the constructor parameter, and the local built in `bind`. The lookup logic and the `break missingId` handling stay the same. The existing comment about the include validating its own inner views already reads fine. Any activity code that reads `binding.error` probably needs a look to confirm it expects LayoutErrorBinding. A test should inflate the layout, call `bind`, and check that `error` is a LayoutErrorBinding wrapping the included view.